The wiki's own address, used for the links in RDF feeds and for the page's url attribute, comes from one fixed setting and ignores the proxy step of the setup wizard. If the wiki is reached under another host name, or sits behind a proxy with its own protocol, host, port and path, the feed links point to the wrong place. The wiki should build its address from the request it is serving when autodetection is on, and from the proxy settings otherwise. The proxy page should show the detected address so an admin can see what autodetection would use.

Right now Configuration.getUrl just returns app.url. The test server's application.properties sets that to a plain local address, and the RDF assertions in SnipPagesTest hard-code it. The setup wizard's proxy step collects app.real.* values. In SetupTest it posts only app.real.port with 8080. Nothing reads those values when links are built, so the proxy step has no effect on what the wiki reports as its own address.

I want getUrl to branch on app.real.autodetect. When it is "true", getUrl returns the address of the current request. Configuration is shared across requests, so a per-thread value is the natural place to keep that address. RequestFilter already sets the url attribute for each request, so it can record scheme, server name, server port and context path just before that. When autodetect is off, getUrl composes protocol://host, adds ":port" only when a port is set, and then appends the path, which defaults to empty. Updating app.url by hand would not help, because one fixed value can never match both addresses.

Some other things change along with this. The test data should switch from app.url to app.real.autodetect=true. SnipPagesTest should expect WikiServer.BASE, which must stop being private for that. The wizard run in SetupTest should post autodetect instead of a bare port, because a port with no host would now produce a broken address. The request address always includes the port, so the detected value is BASE without its trailing slash. The proxy page's "(detected: …)" text probably still needs a look in its page.

The new test should show both modes. It requests the feed through 127.0.0.1 instead of localhost and checks that a child snip's link uses that host. That proves the link follows the request, not a stored value. Then it checks the detected address on the proxy page. After that it saves https, wiki.example, 8443 and /w as proxy settings and expects the link to be exactly https://wiki.example:8443/w/space/Addressed child. The server is shared between tests, so the test has to restore autodetect in a finally block. Otherwise a failure here would break every later test that checks links.